Several files import `util.DensityUtils` under the alias `DimensUtils`. A reader sees one name, and the class and searches see another. The code should refer to the density helper by its real name everywhere, so it reads the same in every file and is easy to find. Behaviour must not change.

Right now `DiscoverFragment` brings in `util.DensityUtils` as `DimensUtils` and calls `DimensUtils.dpToPx(1.5f)` for the indicator's `roundRadius`. The featured ranking guide does the same for its 15dp corner radii in `RectShape`. The alias adds nothing. It hides the real class name, so a search for `DensityUtils` misses these call sites. It also hints at some separate "dimens" utility that does not exist. The plain fix is to import the class under its own name and rename the call sites.

I'll keep the alias's removal purely mechanical: the same `dpToPx` calls, the same arguments. I won't also fold in the `ConversionHelpers.J` calls that sit beside them. That would be a separate change with its own risk. I still need to check the rest of the project for other `as DimensUtils` imports, and confirm that no local name `DensityUtils` clashes in these files. Compiling is the real check, since nothing at runtime changes.